The empty-view retry callbacks across screens have different names. Some say onErrorClick and others onEmptyRetry. The device list screen also imports SpaceItemDecoration from the keycabinet utils package. Retry handling should use one agreed callback name so the device list builds and still reloads on retry.

DeviceListMainActivity passes an anonymous EmptyViewClickListener whose onErrorClick override calls reload(). Other screens implement the same retry under onEmptyRetry. The listener interface is being unified on onRetryClick, so with @Override the old name probably no longer compiles. Worse, if it compiled as a plain extra method, it would never be called, and the retry tap would do nothing. I rename the override to onRetryClick and keep reload() as the body. KeyCabinetMainActivity, BaseListFragment and BaseHistoryInfoFragment get the same rename. I also still need to check for any other onErrorClick or onEmptyRetry overrides.

The SpaceItemDecoration import moves to com.obvoto.careasy.shortselfdriver.utils, probably because that class now lives there. I need to confirm its constructor matches how this activity uses it. A test should show that tapping retry on the error or empty view calls reload() exactly once.